Switching to a group that belongs to another team does bring the user back to the main screen with the new team's token, both in memory and in the stored preferences. The posts tab, however, does not start over for that team. After the switch it should show the new team's bound pages (for the test team, Blue Bakery) and the posts on those pages, not whatever the previous team had loaded. Without this, a user can act on another team's content.

Today the account-switch flow returns to MainActivity through a new intent. AppConfig.currentAccessToken and the token held by TokenStore then hold the new token, and the existing test already checks both. Nothing in that test looks at what the posts tab holds afterwards. MainPostFragment probably keeps its child fragments, each with a postAdapter and a pageLoader. UserSession.boundAccounts probably keeps the pages bound for the old team, because the activity is reused rather than recreated. So the need is for the new-intent path to drop the old team's session data and make the posts tab load again under the new token.

I would prefer to reset and reload inside the existing MainActivity when it gets the new intent. Recreating the activity or restarting the app would also clear the state, but the test drives mainController.newIntent and expects main.fragments to still be the live fragments. That tells me the in-place refresh is the path to fix. The code that handles the new intent probably needs to clear UserSession.boundAccounts, tell the posts tab to rebuild its page list, and reset each child's pageLoader. The exact hooks in those classes still need a look. One edge case is a load from the old team still being in flight when the switch happens. Its results must not land in the refreshed adapter.

The test should wait until tab.fragments[0].postAdapter.data is non-null, pageLoader.loading is false, and boundAccounts is non-null. It should then assert exact orderings: task ids t301 and t302, and page ids fb_4001 and ig_5001. Exact lists catch both stale leftovers from the old team and missing items.